If a download notification is first shown in its starting state (via init), it never gains pause or resume buttons once the download actually starts updating it. The user then has no way to pause or resume from the notification. Updates should show the episode's actions.

Right now init() creates mDownloadBuilder without an episode id, so no pause or resume actions are attached. update() only builds a new builder when mDownloadBuilder is null. Once init() has run, that check is false, so the action-less builder is reused for the rest of the download. That is the gap: the starting state silently becomes the permanent state.

The cleanest signal that the current builder is the bare one is mPauseAction being null. getBuilder with an episode id presumably sets it, so I make update() rebuild when either the builder or mPauseAction is null. That keeps init() simple rather than making it guess an episode. I need to confirm getBuilder assigns mPauseAction, otherwise update() would rebuild on every call. The init() javadoc also has to change, since it currently promises update() will not recreate the builder. A test should call init(), then update(), and check that the notification carries the pause action.